The watch/result-matching code carries clutter that makes it harder to maintain. The scan of queued results sits behind a redundant emptiness check. The result-wait loop hard-codes its sleep interval twice, so a future interval change could silently decouple the wait from the configured web timeout.

Inside the synchronized block on results, the watcher first checks that results is not empty and then iterates it looking for the oldest entry whose command equals w.command. On a match it removes it, removes the watch and sets found. The emptiness check adds nothing, because iterating an empty collection simply does nothing and leaves found unchanged. I drop the guard and keep the loop and its comment, so unmatched entries still stay queued for waitResult without blocking watched answers behind them.

In waitResult, loops is computed as Settings.webTimeoutMilis()/40 while sleeps is separately set to 40, probably the per-iteration wait. If someone tunes sleeps, the loop count stays tied to the old literal, and the total wait no longer tracks the timeout. I declare sleeps first and derive loops from it. Behaviour stays the same. A test should confirm an empty queue leaves the watch pending and a watched result is still taken past an unmatched one.